The star-rating dialog refers to its preference store and to the like-button callbacks through names such as MiniExceedsInstruction_2, FocusHyphenDissenting_2, IoAcceptSimplified_2, PriceCoursePremature and QuataTro. These names do not say what they do, and they probably do not match the types and methods the utility and like-button libraries actually publish. The dialog should use those libraries' real names, so it reads clearly and builds against them. Its behaviour must stay the same: star taps light stars as they do now, the five-star click counter still goes up by one, and the rest of the home screen code agrees on it.

Right now the dialog keeps two anonymous listeners. The like listener has a fall-through switch on the tapped star's id, so that star and every lower one get liked and then the row locks. Its un-like callback is empty. The animation-end listener first calls record5StarsClickNum, and only then does the activity check. After that, the five-star id takes the rating path and every other star opens feedback. The counter reads "sp_key_call_key_click_stars_num" with a fallback of 0 and writes it back plus one. All of this goes through identifiers whose meaning is unclear: MiniExceedsInstruction_2.MassScannerDiscounts() with QuataTro and CalleLor, and listener types whose callback is called PriceCoursePremature in both.

The fix is to use the libraries' own API. That means SPUtils.getInstance() with getInt and put, com.like.OnLikeListener with liked and unLiked, and OnAnimationEndListener with onAnimationEnd. I could keep the odd names and add a thin wrapper or alias around them. That would only hide the same confusion behind another layer, and HomeHelper is moving to SPUtils and TimeUtils at the same time. Using the published names directly keeps every caller consistent.

Behaviour has to stay exactly the same. The key string must not change, because HomeHelper.showStarsDialogIfNeeded reads the same "sp_key_call_key_click_stars_num" value with getInt and a default of 0. A typo in the key would quietly reset the count that decides whether the dialog shows. The increment stays at num + 1, and the count still happens before the activity check, so a tap counts even if the dialog has detached. The switch bodies, the empty unLiked and the five-star branch all stay as they are; only the signatures change. I still need to check the code that attaches these listeners to each LikeButton. It probably calls setOnLikeListener and setOnAnimationEndListener, and those have to accept the real listener types. I also need to check that no other file still imports the old names.

A test should check four things. Tapping any star likes that star and every lower one. When the animation ends on the five-star button, the stored click count goes from its current value to one more, for example 2 to 3, and the rating path runs. Other stars open feedback. The counter HomeHelper reads afterwards matches what the dialog wrote.